Storage write failures are printed to the console and then ignored. The caller cannot tell when a theme was not saved, and deleteTheme leaves a corrupt theme file in place for good. Failed writes should reach the caller, and deleting a theme should always remove the theme file.

The putTheme path in StorageTheme catches any Exception and only prints it with System.out.println. A failed write therefore looks like success to whoever called it. The comment also says that a failed image write never reaches that catch, because putImage drops its own errors, and I am leaving that as it is. I will wrap the exception in a RuntimeException with a short message and rethrow it. That lets callers react, and it matches what the sibling storage classes are switching to. Callers that depend on the old silent behaviour, such as the theme conversion on upgrade, probably need a look so they can handle or tolerate the new exception.

deleteTheme reads the stored theme first, because the image names are only known from it. Today, if getTheme returns null, nothing is deleted at all, so an unreadable theme file can never be removed. I will delete the theme file before the null check. The image files can still only be removed when the theme parses, since their names come from it. Tests should check two things. First, a write that fails in putTheme must surface as a RuntimeException. Second, deleteTheme on an unreadable theme must remove the theme file and leave any images untouched.